Several fields and methods in the app have names that mislead readers. For example, the interstitial manager's `loadedAt` actually records when an ad was last shown. Rename these identifiers to say what they hold, keeping behaviour unchanged, so that the ad throttling and related code are easier to follow and test.

In `InterstitialAdManager`, `loadedAt` is never set when an ad loads. `ActivityMap` reads it as `lastShown` to allow an interstitial only if 30 seconds have passed since the previous one. It sets it to `new Date()` right after showing an AdMob or StartApp ad. So the field really means "last shown", and I am renaming it to `lastShown`. A narrower fix would be a comment, but every reader and the map test would still read `loadedAt` as a load time. The same kind of cleanup applies nearby: `zipAndDistance` holds only the zip, `AdMobListener2` becomes `AdMobInterstitialListener`, the city lookup key `crvc` becomes `fullName`, and a few `MainActivity` statics are named for what they store.

Every reference has to move with the renames, including other files I still need to check. The map test should keep pinning the same behaviour under the new name. With nothing loaded, `lastShown` stays null. Once StartApp is loaded, a back press sets `lastShown`. A second back press inside the window leaves the same `Date` instance in place, and the map still finishes.